The composable lambdas and callbacks across the UI code, including the action-button lambda that renders the delete-account, save, and send labels, return the Unit result through an unclear alias, `k9.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return site to an indirect name that means nothing on its own. The wanted outcome is that each of these bodies returns the standard Kotlin Unit value directly, with no change in behaviour.

Right now, `ActionButtonLambda` switches on its mode. Cases 0, 2 and the default each render a text label through `v4_2.b`, choosing between two fixed strings based on `this.pending`. Case 1 renders an `InfoCard`. Each branch then returns `k9.o_2.a`. The other lambda classes do the same, either in a single return at the end or by caching it in a local `unit` variable that the switch branches return. The field's type name is unclear, but the locals declared as `kotlin.Unit unit = k9.o_2.a` show it holds a Unit value. So these returns probably all hand back the ordinary Unit singleton.

I plan to replace each reference with `kotlin.Unit.INSTANCE`. That is a direct substitution. It keeps the existing shapes, both the per-branch returns here and the cached local elsewhere, so control flow stays the same. I considered turning the per-branch returns into one return after the switch, as `CardContent` and similar classes do. I decided against it because every branch here already returns, and restructuring adds risk for no gain. The coroutine body in `ApiRequest` passes the same value into `r(...)`, so it needs the same swap.

Further files share the pattern and need a search for any remaining `k9.o_2.a` uses. After that I need to check whether the alias can go away entirely. A test should confirm that each mode of `ActionButtonLambda` still renders the same label for both values of `pending`, and that the invocation returns the Unit singleton.